The view-binding class for the store card screen calls ButterKnife helpers through classes and methods whose names are unclear (`b_2`, and `f` with methods `a`, `b` and `c`). This makes the bindings hard to read and check. It also ties them to names that probably do not match the helper API of the ButterKnife runtime the project uses. The binding class should use that library's own, readable helpers. The same applies to the other `_ViewBinding` classes. Behaviour must not change: the same fields are bound, the same failure messages appear, and the same click handling runs.

Right now the `StoreCardActivity_ViewBinding` constructor fills each non-clickable field on `target` through `f.b(source, id, description, Type.class)`. For the three clickable views (`iv_back`, `tv_ok`, `tv_discount`) it first calls `f.a(source, id, description)` and then `f.c(view, id, description, Type.class)`. It keeps the looked-up view in `view7f0c02cf`, `view7f0c0d74` or `view7f0c0bd9` and attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick(clicked)`. The names `f`, `b_2`, `a`, `b` and `c` are unclear. Their meaning can only be read off how they are used, and they probably do not resolve against the ButterKnife runtime the rest of the project relies on.

Judging by how they are used, the mapping is fairly clear. `f.b` is the required, typed lookup, which is `Utils.findRequiredViewAsType`. `f.a` is the required, untyped lookup, `Utils.findRequiredView`. `f.c` is the cast applied to an already found view, `Utils.findOptionalViewAsType`. `b_2` is the listener base class with a `doClick` hook, `DebouncingOnClickListener`. So I will replace the two imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call for its named counterpart. I will leave the ids, description strings, target types and the order of the calls exactly as they are.

I could add small local classes named `f` and `b_2` that delegate to the library. That would keep these files compiling, but it keeps the unclear names and spreads them further. I could also rewrite everything with plain `findViewById` and casts. That is a larger change and it drops the descriptive "field 'x' and method 'onClick'" text in failure messages. The library helpers keep that text, so mapping call for call is the smallest and clearest fix.

I need to keep a few details right. For the clickable views, the optional lookup runs on `view`, which the required lookup has just returned, so it cannot be null at that point. It only performs the typed cast, as `f.c` did. The description strings must stay word for word, because they are what a developer sees when a layout lacks an id. The listener has to remain a subclass that overrides `doClick`, not `onClick`, so the base class's debouncing still applies. The shared `target.onClick` still has to tell the three views apart by the view it receives, so the listener must keep passing `clicked` through unchanged.

The same treatment applies to `CircleInfoActivity_ViewBinding`, `NewCommentActivity_ViewBinding`, `NovelBookRankActivity_ViewBinding` and the other binding classes that import `butterknife.a`. Changing only some of them would leave a mix of names. I also still need to check the `unbind` method of each class. It clears the stored view fields and listeners, and it probably uses only plain `setOnClickListener(null)`, but any leftover reference to the old names there would break the build too. Finally, a search for `butterknife.a.` across the project should come back empty once I am done.

A test should bind a `StoreCardActivity` against its real layout. It should assert that every annotated field is non-null and has the expected type. It should also check that a click on `iv_back`, `tv_ok` and `tv_discount` each reaches `onClick` with the clicked view. A second case should bind against a layout that lacks one required id and check that the thrown error still names the field through its description text. After `unbind`, the fields should be null and a click should no longer reach the target.